The lobby scroll view still reaches the service locator through the old game-module accessor. Other lobby, chat and tournament code is moving to one shared accessor. This view should do the same, so there is one way to get the locator from a Context. The per-tab scroll offset must still be saved on every scroll and restored on layout.

Right now the view calls ServiceLocatorAccess.getServiceLocator(context) in two places. One is the layout path that restores the saved offset: setScrollY reads getLobbyState().getScrollPositions()[tabIndex]. The other is onScrollChanged, which writes t into that same slot. Callers across the codebase use two entry points, getServiceLocator and get. Some also use unclear short getters like j(). I want every caller on the bridge-level getServiceLocator(context) so the old accessor can probably be retired. The alternative is keeping a thin wrapper in the game module, but that would keep two paths alive.

Here only the import and the receiver of the two calls change. Unlike some sibling files, this view still uses getLobbyState() and getScrollPositions(), so the array and tabIndex logic stay as they are. The context null check and updateBackgroundBounds also stay. I still need to confirm that the new locator exposes the same lobby state instance, so offsets are not lost when switching tabs. A test should scroll one tab, switch away and back, and check that layout restores that tab's offset while other tabs keep their own values.